On the discover tab, tapping the service number fetches the school's contact number and then opens a dialog. If the user leaves the screen before the answer arrives, the dialog still pops up over whatever screen comes next. A late answer should open no dialog.

Today the onSuccess callback of the school/platform info request sets dialog_tele to the contact number, or to the "暂未设置" placeholder when the number is empty. It then calls dialog_telephone.show() unconditionally. Nothing checks whether the fragment is still visible, so a slow response after the user has navigated away still opens the dialog. I want to keep filling in the text either way, which is harmless, and skip only the show() call. I will return early when getLifecycle().getCurrentState() is not at least STARTED, which covers stopped and destroyed states. That is simpler than cancelling the request on onStop. It also matches the existing comment, which I will extend to say the dialog opens only before onStop.

The test should hold the server response until after pause and stop, then release it. It should wait until dialog_tele shows the number, which proves the callback ran. Then it should assert that ShadowDialog reports no dialog.